The shared helper class under app.auth.util has a vague, generic name. The push-token reads and writes in the main activity, registration, FCM listeners and messaging service are hard to find. Give it a clearer name so token handling is easy to locate, with no change in behaviour.

Today AppMainActivity reads the stored token with AppUtils.getSavedPushToken. It calls AppUtils.savePushToken only when the stored value is null or empty and the current FirebaseInstanceId token is non-null and non-empty, so an existing token is never overwritten. RegFragment, IOnePassAppActivity, IOnePassPushActivity, FcmTokenListener and MyFirebaseMessagingService go through the same two calls. The class name says nothing about this role.

I am renaming the whole class to PushTokenStore and updating every import and call site in one pass. The other option is to split out a separate class for just the token methods. The class also holds getErrorMessage, patternToString, loadImage, updateBadgeCount and getAuthMethodName, which are not token-related, so a split would be the cleaner end state. A plain rename keeps this change mechanical and free of behaviour changes, though, and the unrelated helpers probably deserve their own follow-up. Every remaining reference to the old name has to change, or the build breaks. Tests should confirm three things: a stored token survives startup, an empty store gets the current token, and a null or empty current token leaves the store untouched.